The deferred-task runner fails to build because kinds 0, 1 and the default branch reference members that the released Firebase datatransport and web3j libraries do not provide. It should build, with those kinds doing nothing and kinds 2 and 3 behaving as before.

Right now `run()` switches on `kind`. Kind 0 reads the static field `AlarmManagerSchedulerBroadcastReceiver.a`, kind 1 calls `Async.c()`, and the default branch calls `WebSocketService.i()`. None of these have any visible effect on this class. The names are unclear and do not resolve against any published artifact of those libraries, so the file cannot compile. Case 0 even admits it only reads the field.

I could add local stub classes under the library package names to satisfy the compiler. That would fake third-party packages and could clash with the real jars, so I won't. Instead I keep each case as an empty `break`, with a comment on case 0, which keeps the switch shape readable. I also drop the three now-unused imports. Kind 2 still calls `AuthCore.a()` and the kind 3 block stays untouched.

Other files probably reference the same missing members and still need a look. A test should check that kinds 0, 1 and an out-of-range value such as 7 run without throwing, and that kind 2 still reaches `AuthCore.a()`.